Two local variables in PurpleKioskManager have odd numbered names with no clear meaning: `fullIssue2` in the issue-downloaded branch and `successUrl2` in the entitlement logout handler. A reader may go looking for a first variable that does not exist. Give them plain names so the code reads cleanly and is easier to maintain. Behavior must not change.

In the download-state handling, once `issue` is known to be an `Issue`, it is cast into `fullIssue2`. That variable is then used to build an `IssueDownloadedEvent` for the tracking service, when one is present, and to delete the preview issue's content. In the logout URL branch, `successUrl2` holds the `success_url` query parameter and is passed to `LogoutSubscriber` before the blocking logout chain runs. It is unclear why either name carries a "2". The trailing digit suggests an earlier variable that readers will search for. I'm renaming them to `fullIssue` and `successUrl`, the obvious names for what they hold.

The one risk is a name clash. I still need to check that no other `fullIssue` or `successUrl` is in scope at those points, such as a variable in another branch of the same method or a field the lambda might capture. If there were one, the compiler would reject a duplicate local, or the rename could shadow a field. Both variables are confined to their else-blocks, so only those few uses change. `successUrl` stays effectively final, so the `Completable` chain still compiles. No test needs new assertions: existing coverage of the download event and the logout redirect should pass unchanged, and a clean build confirms the rename.